When the PIN creation screen's view is recreated (for example on rotation), the biometric enrollment prompt starts again on its own. Recreating the screen should show the current state and must not relaunch a biometric flow that has already started.

PinCreateFragment observes stateLiveData with viewLifecycleOwner. LiveData gives its current value to any new observer, so a recreated view replays the latest state. In the state branch that starts biometric enrollment, the fragment builds a BiometricPromptExceptionHandler and launches the biometric work, with the fragment as host. The state stays unchanged while this happens. When the view is recreated, the observer gets that same state again and launches the flow a second time.

I'll make the fragment call setState(PinCreateViewModel.State.Completed) on the view model before it launches anything. A replay then sees Completed and not the launching state. Failures still go through the shared exception handler, which returns the screen to Idle, so an error can still be retried. The comment on the observer also needs updating, because it no longer replays the biometric start. A test should recreate the view after the biometric state and check that the launch happens only once.